The golf summary header mapper no longer fits the shared models it builds from. Golf data now lives in its own golf slot on the event's sport-specific details. The golf header component and the legend and jersey models it sits alongside have renamed their fields, and the status-code and time-formatting helpers it calls have changed names too. The golf summary should again show the same header as before: rank, score or par difference, the thru/start-time column and rounds one to four. It should read from the golf details, so golf events render a correct summary.

Today `GolfSummaryMapper` reads the par difference and the status column input from `detail.sportSpecific.content`. `SportSpecific` now carries a dedicated `golf: Golf?` next to `mma` and `cricket`, filled by its builder through `getOrCreateGolfBuilder()`. So the golf data has to come from `sportSpecific.golf`. The mapper then fills `HeadersMatchEvneDexParticipantResultGolfComponentModel` using the field names `summary`, `data`, `score`, `thru` and `part1` to `part4`. Those names no longer match the component. Its fields are now `headerResultText`, `results`, `par`, `hole` and `first` to `fourth`.

The fix is to follow the renamed model, not to add a compatibility layer such as secondary constructors or extension builders. These component models are shared, and other mappers are moving to the new names at the same time. `EvneDexTableMapper` now builds `FootersLegendComponentModel.Legend` with a `Marker`, passes `legends` to the horizontal footer, and builds `MatchJerseysComponentModel(icons, iconSize)`. An adapter kept only for golf would leave two names for one concept. The meaning of each slot stays the same. The `par` slot still carries the score column under the `scoreLabel` string. The `hole` slot gets whatever `buildStatusColumn` returns. `first` to `fourth` carry `PART_1` to `PART_4` as secondary values. The status label lookup becomes `ResultCodes.mapCode(it)`, and the start-time formatting goes through `DateFormatter2.TimeFormat.formatSecondsInZone`. I probably need to check that `mapCode` returns text for the same codes as the old helper, so that positions like withdrawn or cut still replace the rank.

`golf` defaults to null, and the builder only creates it on demand. Every access therefore stays null-safe. The par difference still falls back to "-" when golf data is missing. `buildStatusColumn` must keep accepting a nullable `Golf`. When `showParticipantParts` is true, the score comes from `PART_5` or an empty string, which is unchanged. `formatPosition` still prefers the status code. Otherwise it uses the tied rule, where a tied non-empty rank "3" becomes "T3". The START_TIME branch still calls `toInt()` on `holeInfo`, which throws for non-numeric input. I keep that behaviour, as the comment there already notes.

Beyond this file, whatever parses golf event details probably needs to write through `getOrCreateGolfBuilder()`. If nothing does, `golf` is always null and every summary shows "-". I still need to check that.

A test should pin these things down. The score column shows `parDiff` from `sportSpecific.golf`, and "-" when `golf` is null. With participant parts shown, the score is `PART_5`. `first` to `fourth` map to parts one to four with titles "1" to "4". The rank column is titled "#". A status code wins over rank in `formatPosition`, and a tied rank gets the "T" prefix. A START_TIME hole info formats through the time zone provider. The returned list still has exactly two items, the header followed by the divider.